The sign-in manager's "signOut" action doesn't sign anyone out. It only dismisses the screen saver when a user signs in or a voice command arrives. The misleading name confuses callers and listeners. It should be named for what it really does, with no change in behaviour.

Right now `TvSignInManager.signOut()` just forwards to `listener.onSignOut()` on the single registered `SignInCallback`. The only implementation I know of is `ScreenSaverManager`, and its `onSignOut` finishes the current activity when that activity is a `ScreenSaverActivity`. `setSignedIn(true)` calls it, and so does `VoiceServiceManager.parseVoiceCommand` right before `resetIdleTimer`. So "sign out" names the opposite of what happens: a sign-in closes the screen saver. A rename to `closeScreenSaver` / `onCloseScreenSaver` on both the manager and the interface tells the truth. Adding a new method beside the old one would leave the misleading name in place.

The rename also has to update the `setListener` Javadoc and every caller and implementer. Other `SignInCallback` implementers or references elsewhere probably exist, so I still need to search the project. Behaviour stays the same, including the null-listener no-op. A test should check that `setSignedIn(true)` and a voice command both invoke `onCloseScreenSaver`, and that a null listener does nothing.